The `items` list on `BookDetails` is declared with the wrong element type. It holds `Item` objects, but the data that fills it, and the screens that read it, deal in `Payment` entries. The field's type should match what is actually stored, so callers can use the entries without casting or mismatches.

Today `BookDetails` declares `items` as `ArrayList<Item>`, and both `setItems` and `getItems` use that same type. Related model classes are also being retyped to match the data they carry. Examples are `Report.idNames` becoming `ArrayList<IdName>` and the `MenuData` dishes, extras and sides becoming `ArrayList<Template>`. That pattern suggests these fields were declared with element types that do not fit their contents. For `BookDetails` the contents are probably `Payment` records, so I am changing the element type to `Payment` in the field, the setter and the getter together.

I am keeping the public field rather than hiding it behind the accessors, because the class exposes all its fields publicly and other code may read `items` directly. I still need to look at every caller of `getItems`, `setItems` and the `items` field, and at whatever parser fills this list, so they all compile against `Payment`. I also need to check whether `Item` still has other users. A test should parse a sample payload into `BookDetails` and check that `getItems` returns `Payment` instances with the expected values. It should also cover an empty list and a missing (null) list.